The event reservation booking screen no longer builds. The repository callbacks, the view model, the payment bottom-sheet listener and the payment helpers it relies on have had their signatures and nullability changed: some callback parameters are now non-null, others nullable, and some setters and static accessors have become properties or plain functions. The screen must compile against these updated APIs again. The booking flow (lot details, amenities, payment method choice, Google Pay, and what happens once the reservation session is confirmed) must keep working, and the success handling should be consistent with the other reservation screens.

Today the fragment overrides several callbacks with the old parameter types. The lot details observer's onChanged takes a nullable VenueLotDetailResponse. OrderLotEventCallback.onSuccess takes a nullable EventLotReservationCart. listPaymentClick takes a non-null BillingMethod. GPayUtils is built with APIInjectorUtils.gson. The companion interfaces now probably declare non-null parameters for the lot and cart callbacks and a nullable one for the payment click, and the gson accessor is probably a function now. So I match each override to its declared type. The existing venueLotDetailResponse?.let guard stays in place, although it becomes redundant.

For the reservation session callback, the fragment currently builds an inline lambda. When isAdded, it clears digitalPayPaymentInfo, logs the event and navigates. BuildEventForCartCallback already exists for this fragment and implements ReservationCreateSessionCallback with the updated non-null onSuccess. It schedules the upcoming-session notification, sets hasSeenActive to false even when the fragment is detached, and then returns early when the fragment's activity is null. I assign reservationCreateSessionCallback from that class, passing this, instead of keeping a second inline version that would have to be retyped. What it does after the activity check still needs a look. I have to confirm it still clears the Digital Pay info, logs the reservation event and runs the success navigation, so that moving to it does not lose any of that. I also need to check that its activity-null check is enough where the old code used isAdded.

Two places need a non-null assertion. In the amenities loop, code is read from a service after a null check, but it cannot be smart-cast because the local is a separate read from the one that was checked, and setAmenity now wants a non-null String, so I pass code!!. In listPaymentClick, selectedBillingMethod accepts the nullable value, but setupBillingInfo needs non-null, so it gets billingMethod!!. That throws if the sheet ever reports a null method, which is worth keeping in mind.

A test should walk the event booking flow end to end. It should check that a confirmed session schedules the notification, resets hasSeenActive, and still navigates to success only while the fragment is attached. It should also check that choosing a payment method updates both the view model and the payment section, and that the Google Pay sheet still initialises with the shared Gson.